The keyboard height helper reports a wrong, non-zero height on some devices even when the soft keyboard is closed. Space taken by the navigation bar or other system areas gets counted as keyboard. Layouts that react to keyboard height get pushed up by mistake. Height should be zero when no keyboard is shown.

Right now the method takes the decor view's root height and subtracts r.bottom from getWindowVisibleDisplayFrame, clamping at zero with Math.max. On devices where the root view extends under the navigation bar, the root height is larger than the usable display. The gap between the two shows up as a phantom keyboard height even with no keyboard open.

I plan to read the display size through activity.getWindowManager().getDefaultDisplay().getSize(). getSize probably excludes system decoration such as the navigation bar. I'll use the smaller of that height and the root view height as the reference bottom. Taking the minimum keeps the old behaviour wherever the root view is already the smaller value, for example in multi-window or when it doesn't cover the whole screen. The Math.max(0, …) clamp stays. A test should check that the result is zero with the keyboard hidden on a device with a navigation bar, and equals the keyboard's height when it is open. Rotation is worth checking too, because getSize follows the current orientation.